A malformed line in the genome input file, such as a gene line with only one column, prints a stack trace, but the run still goes on and reports reconstruction results for incomplete input. It should end with a failure instead. Separately, asking for the annotation of a slot that was never filled should give empty annotation text rather than crash.

When the input parser in Main hits an exception, the catch block only prints the stack trace. Execution then falls through to duplicate removal and the reconstruction, so a genome that fails to parse (E in my test case) probably goes missing without any signal, and "Reconstruction results" is still printed. I want the catch to call System.exit(1), the same way the other file checks here already exit with status 1. I also want the reader in a try-with-resources so it gets closed. Rethrowing would only push the decision up to callers, and nothing above would use a partial genome set anyway. The test runs the process, probably expecting exit status 1, and checks that the output never contains "Reconstruction results".

AnnotationList.getAnno already guards against an index past the end, but it calls toString on whatever the Vector holds. After addFunction(2, …), the lower slots are probably null, so getAnno(0) would throw. I add a null check so an unfilled slot falls into the same empty-annotation branch. The test pins two things: an unfilled slot returns the same text as a past-the-end index, and the filled slot still reads "nameC\tkinase (idC)".